The class that holds a clickable surface's shape for each state (normal, focused, pressed, disabled, focused-disabled) is still called `rf0`. That short name says nothing about what it is, so call sites in the screen content and the loaders are hard to read. It should carry a descriptive name, with every use site updated and behaviour unchanged.

Today `rf0` extends `RoundedShape` and passes its five `OutlineShape` arguments straight to the super constructor. In `ScreenContentLambda4`, the close button builds `new rf0(corner, ...)` with a 4-unit corner for `cb2.i`, and each tab builds a 6-unit one as `tabShape`. `ComposeLoaders` does the same with a 12-unit corner. A reader has to open the class to learn that these are per-state clickable-surface shapes. Nearby types such as `ClickableSurfaceColors` and `ClickableSurfaceBorder` already have descriptive names, so I am renaming the class to `ClickableSurfaceShape` to match.

The rename is purely mechanical. The constructor signature, the super call and every argument stay the same, so rendering should not change. I am doing the same kind of rename for `rv4`, which becomes `PlatformTextStyle`, along with its uses in `j07`. The risk is a leftover reference in another file, so I will search the whole project for `rf0` and `rv4`. A compile proves nothing was missed. A screenshot or UI test of the close button and tabs would confirm the corners still look the same.